The website screens in this app each reach link checks, link launching, intent-URI preparation and ad loading through their own differently named helpers. This one still uses an older set that its siblings no longer match, so the same behaviour lives behind several names. I want this screen on the same shared helper set the other website screens use, with no change in what users see. Tapping a tel, mailto, geo, market, YouTube, app or external link should open the same apps, show the same toasts and record the same last URL. The content ad should appear exactly as before.

Right now this activity routes every link decision through three older helpers. LinkParser decides whether a URI is a website link or an internal link and produces the target URL for toasts. UriCleaner turns tel, mailto, geo, market and vnd.youtube URIs into launchable ones, either with a flag mask or by resolving the target. LinkLauncher opens things in a browser or hands website links off. The content ad goes through AdHelper.setupAds with AdConfig.Placement.CONTENT. The neighbouring website activities are being moved to UriChecks, IntentLauncher, IntentUriBuilder and AdLoader, so this file would be the odd one out, and any fix to link handling has to be made twice.

The work is a straight mapping onto the shared names. isWebsiteLink becomes UriChecks.isAppLink, and openWebsite becomes IntentLauncher.launch. isInternalLink becomes UriChecks.isInternal. getTargetUrl becomes UriChecks.toDisplayString, and toDisplayUrl wrapped around it becomes formatForDisplay wrapped around toDisplayString. Both UriCleaner.clean with flags and resolveTarget collapse onto IntentUriBuilder.build, in its two-argument and one-argument forms. Both browser fallbacks, the one in the download listener and the one in the external-link branch, become IntentLauncher.openUrl. The ad call becomes AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. I could keep the old helpers and make them forward to the new ones. That leaves two vocabularies alive, though, and the sibling activities have clearly settled on the shared one.

The flag expressions must stay exactly as they are: DEFAULT_FLAGS | 0x38 for tel, DEFAULT_FLAGS | 8 | 0x20 for mailto and geo, and MARKET_FLAGS | 0x38 for market. IntentUriBuilder exposes constants under those same two names, which is convenient. I still need to confirm their values equal the UriCleaner ones, or the composed masks quietly change meaning. Likewise, build(uri) with no flags should do what resolveTarget did. Otherwise YouTube links and the external-browser path will hand different URIs to other apps.

The subtle part is semantic equivalence of the predicates. The comment says website links are always consumed and never loaded by the WebView. So whatever isAppLink accepts is what gets swallowed, and it needs a look to make sure it matches what isWebsiteLink accepted. isInternal matters twice. It chooses between loading in place and going external, and in the catch block it picks which toast text and lastUrl to use. openUrl must still be able to throw ActivityNotFoundException, because the existing catch blocks depend on that to show the no-app toast. A helper that swallows the exception itself would silently drop the fallback.

Control flow stays as it is. Every special scheme still returns true after launchIntent. The app-link branch still sets lastUrl to uri.toString() and returns true even when launching fails. The failure toasts keep the same string resources; only the argument formatting comes from the new helpers. Beyond this file, the other website activities are being moved to the same names. Once nothing references LinkParser, LinkLauncher, UriCleaner or AdHelper, they can probably go, but I should search the project before deleting anything.

A test should pin down the routing table. That means one URI per scheme producing the expected intent action and prepared URI, and app links being consumed with lastUrl updated. Internal links in external mode should return false, and external links should be sent to the browser. The failure paths deserve their own checks: a launch that fails should produce the failed_to_open_url toast built from toDisplayString, and a missing browser should produce the no-app toast. It should also assert that the content ad placement is requested.